The chat screen has fallen out of step with the rest of the client. The shared base activity, the generated resource classes, the text helper and the contact-picker callback have all been renamed elsewhere. The chat activity still refers to the old names, so the app no longer builds. Its overrides also no longer match anything in the base class. Bring the chat screen back in line with the current APIs so it compiles and works exactly as before. That covers service binding and unbinding, sending messages, picking contacts and smileys, and toggling the input bar.

Right now `ChatsActivity` inflates `chats` and `contact_item` through `R.layout`. It finds its views through `R.id` and tells the three clickable buttons apart in `onClick` by comparing against `R.id` constants. It guards `sendMessage` with `StringUtils.isEmpty`. It registers `chatController` with `addServiceListener`. It overrides `onServiceConnected` and `onServiceDisconnected` to set and clear `chatSession`, and `onContactSelected` to open a chat with a picked contact. All of these point at names that the surrounding code has since renamed, so the file no longer compiles against them.

The cause is entirely outside this class. Resource ids and layouts are now reached through separate `R$id` and `R$layout` classes. The empty-string check lives in `TextHelper`. The base activity exposes `addListener`, `onServiceBound` and `onServiceUnbound2`, and the picker callback is `onContactPicked`. The `2` suffix on the unbind hook is unclear to me. It is simply what the base class declares now, so I follow it rather than guess at a nicer name. Because every one of these methods carries `@Override`, the compiler tells me about any signature I miss instead of leaving a hook silently uncalled. That matters most for the bind and unbind pair, which own `chatSession`.

I could bring back the old names as thin aliases in the base class and helpers, but that would leave two spellings of the same API in circulation. It would also invite overrides that never fire, so I update the call sites here to the current names. The other callers of these renamed APIs across the project probably need the same treatment. I want to check them rather than assume this is the only broken screen.

One further adjustment is in `updateInputEnabled`. The local list handed to `ViewUtils.findViewsWithTag` becomes an `ArrayList<View>` instead of a `List<View>`. That suggests the helper's parameter is now the concrete type, though I should confirm its signature. Once that changes, I need to see whether `java.util.List` is still used anywhere else in the file. If it isn't, the import goes.

Behaviour must not drift. `updateInputEnabled` still runs once in `onCreate`, so the input starts disabled while the roster is empty. Layouts without a banner wrapper still return early and skip ads. `onServiceUnbound2` still calls super before nulling `chatSession`, and `onServiceBound` still calls super first. `sendMessage` still bails out on an empty message or a missing `activeChat` before scheduling `SendMessageTask`. A null contact from the picker is still ignored. The click dispatch must keep matching the same three views that `findClickableView` registers, now through `R$id`.

A test should pin down that binding the service populates `chatSession` and that unbinding clears it, since those two hooks own it. It should check that tapping send with an empty editor schedules nothing, and that a non-empty message with an active chat does schedule `SendMessageTask`. The add-contact and smiley buttons should open their dialogs. A picked non-null contact should become the active chat, and a null one should change nothing. With an empty roster, the views tagged `dependsOnActiveChat` should come up disabled.